On the eating-plan screen, the progress bar inherited from the shared list-with-progress layout never reacts to what is happening. Picking a diet and tapping done starts a save, but the screen does not show whether that save is running. The progress bar should follow the view model's save status. It should be visible only while the save is loading and hidden otherwise, including when the screen first opens and after the save finishes. Users need clear feedback while their diet choice is being stored.

Right now the binding for fragment_eating_plan.xml is built with zero observable local fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then runs the header layout's bindings. Nothing ties progressBar to DietViewModel, so the bar's visibility is whatever the screen or the layout leaves it at. The view model already exposes alerts, a LiveData of ResourceStatus for the save, and I want the bar driven from that.

I'll follow the usual generated-binding pattern rather than have the fragment observe alerts by hand. I'll declare one local field in the super constructor, and in executeBindings I'll register alerts as local field 0 through updateLiveDataRegistration so the binding's lifecycle owner observes it. I'll then pass its current value to the existing ViewBindingsKt.bindStatusVisibility helper, which should show the bar only for LOADING. I expect a null view model or a null value to hide it, but that helper's null handling needs a look. When field 0 reports a change with BR._all, onFieldChange sets dirty bit 0x4 and returns true. executeBindings runs the block whenever any of the bits in 0x7 are set, so setting the view model or a lifecycle change also re-registers. The file needs imports for LiveData, ResourceStatus, the helper and BR.

The activity test should pin the visible states. It should get the fragment's ListProgressBinding, wait for the diet list to load, and assert the progress bar is not shown. It should then tap an item, press done, confirm, wait for the activity to finish, and assert the bar is hidden again before checking that the server stored "vegetarian".